Opening a service order's detail screen crashes when the record has no contact address and no hospital. The detail page should still open in that case, showing the hospital address only when there is a hospital, so users can view any order they have.

In MyServiceDetaActivity, when filling in the detail fields, the service address shows bsk.getPeopleaddress() when it is present. Otherwise it falls back to bsk.getHospital().getAddress() with no check, and the comment there claims a hospital must exist in that case. That assumption does not hold for every record. A BskyRegisterrecord with a null peopleaddress and a null hospital throws a NullPointerException and the activity never opens. I am turning the plain else into an else-if on getHospital() != null. The address field is then simply left unset when there is neither value, and I am updating the comment to match. I considered forcing a hospital onto every record, but these records are just data passed in the "bsk" extra, so the screen has to cope with whatever it receives.

In MyServicesTest I am extending the existing detail-opening test. It builds a record, clears peopleaddress through ReflectionHelpers.setField, probably because there is no convenient setter for it, and sets the hospital to null. It then opens MyServiceDetaActivity with that record. The test pins down that the activity starts without throwing.